The location list view model is very hard to read and maintain. Its observable chains, observers, LiveData fields and getters use short, unclear type and method names that say nothing about what each call does: which step subscribes, maps, recovers from errors or picks a thread. Sibling view models are in the same state. I want this class written in terms of the standard RxJava 2 and AndroidX lifecycle API names, with no change in behaviour. Callers should keep getting the same list, query, error and loading-state streams, so the screens work exactly as before.

Right now `LocationListViewModel` builds two pipelines, `loadLocations` and `loadLocationsByQuery`, on `ApiService`. Each chain calls a run of single-letter methods (`l`, `j`, `y`, `B`, `I`, `z`, `a`) and takes types like `k_2`, `b_2`, `f_2` and `b0_2`. I can only work out what each one does from how it is used. The lambda passed to `l` takes a disposable and calls the start handler, so it is the subscribe hook. `j` takes a no-arg action that calls the complete handler. `y` turns the payload into a list. `B` takes a throwable-to-list function that posts the error and returns an empty list. After that come a scheduler pair and the final subscribe. The observers override `b(b_2)` and `e(List)`, which fit onSubscribe and onNext. The opaque names are the whole problem. Anyone editing this file has to re-derive the Rx semantics every time.

I'll rename everything to the real API. The chain becomes doOnSubscribe, doOnComplete, map, onErrorReturn, subscribeOn, observeOn and subscribe. The observers become `Observer` with `onSubscribe(Disposable)` and `onNext`. The fields and getters become `MutableLiveData`. The start handlers take a `Disposable`. For schedulers I'm reading `br.a_2.b()` as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. That fits a network call whose results land in LiveData observed by UI code. I'm matching the order of the existing calls, so subscribeOn comes before observeOn, both placed after onErrorReturn, and I keep that order as is. The other view models (`LocationViewModel`, `LocationDetailViewModel`, `ProfileViewModel`) are getting the same treatment, so I'll use the same mapping in all of them. I'd rather not wrap the old names in helpers. The aim is for the code to read as plain RxJava.

Behaviour must not move. Both observers still publish only non-empty lists. Because onErrorReturn turns a failure into an empty list, an error never clears what the screen already shows, and the empty-list guard in onNext is what preserves that. The plain list load still reports failures through `errorToast`. The query load still reports through `secondaryError`. Both still share `surveyStatus`. `onLocationsStart` and `onQueryStart` still set LOADING only when offset is 0. `parseLocations` alone writes `canLoadMore`, and `parseQueryLocations` writes only `hasNextPage`. None of that logic changes.

Some things need care beyond this file. The getters now return `MutableLiveData<Throwable>` and `MutableLiveData<LoadingState2>` for the inherited `errorToast`, `secondaryError` and `surveyStatus`. So those fields in `InteractionViewModel` probably need the same type change, or this won't compile. Activities and fragments that call `getLocations`, `getQueryResults` and the others will probably need their imports and types updated as well. The value writes on the LiveData fields are still spelled `l(...)` in this class (`locationsData.l`, `queryResultsData.l`, `surveyStatus.l`). I'm not touching those calls here. Which real setter they map to, and whether the base class exposes them under that name, needs a look before anything depends on them.

I'll keep the imports in the existing loose grouping rather than reshuffling unrelated ones. That keeps the change focused on naming. I'll check that the anonymous `Function<Throwable, List<Location>>` still declares `throws Exception`. It does, and that matches the interface.

Tests should pin the behaviour that must survive the rename. A successful non-empty page reaches `getLocations`. An empty page leaves the previous value in place. A failed list load posts to `getError` and not to `getQueryError`, and a failed query does the opposite. LOADING appears on `getLoadingState` for offset 0 but not for later offsets. Completion is signalled for every offset. With trampoline schedulers swapped in for io and main thread, these can run synchronously against a stubbed `ApiService`.